The Cisco device detail page still calls the device and base-page helpers by names that no longer match the shared API. Those helpers now use other names elsewhere in the project. The page should use the current names so it builds and renders as before. That means the same "Modules (Entities)" table, the same "Modules" summary section, and the device details block ahead of the display-mode output.

Today the page works in three steps. `render` takes its data table from `device.getReportTable()` and writes the navigation block with `writeNavigation()` before switching on `DisplayModeSwitch.cases[displayMode - 1]`. `writeBody` writes the modules table through `writeEntityTable("Modules (Entities)", null, 0, true)`. `buildBody` adds the summary section through `buildEntitySection("Modules", "Modules (Entities)", 0)`. The shared classes are being changed to expose this behaviour under new names, so these four call sites have to follow. I retarget them to `getSystemData`, `writeDeviceDetails`, `writeTable` and `buildComponents`. The titles, the table index 0 and the `true` flag stay exactly as they are.

I could leave the old names in place as thin forwarding methods. That would keep two names for one behaviour and hide which call is meant, so I switch the callers instead. Other pages probably call the same helpers, and those still need a look so none is left on an old name. A test should render the page for a device in at least one display mode. It should check that the "Modules (Entities)" table and the "Modules" summary section still come from table 0, and that the device details block still comes before the mode-specific content.